The premium upgrade click handler still reads connectivity state from an older connectivity receiver class and field that the upgrade fragment and other screens have stopped using. It should use the same shared receiver so the code builds and the upgrade screen agrees with the rest of the app.

When the upgrade button is clicked, the handler in UpgradeClickHandler reads ConnectivityReceiver.STATE from app.network into a local that nothing uses. The real decision comes from ActivityHelper.getNetworkType: a result of -1 shows the no-internet toast and skips billing. The fragment this handler serves now imports receiver.ConnectivityReceiver and reads its static networkState. So the handler is probably the last reference to the old class and field, and it will likely fail to compile or drift out of step. I point the import at receiver.ConnectivityReceiver and read networkState, which starts as NONE (-1) before the first broadcast.

I don't use network.ConnectivityReceiver and its NETWORK_STATE, even though the name is close. That receiver serves screens waiting for a connection to load a banner. The receiver package is the one the fragment and MainActivity's listener share. The -1 check and the toast stay as they are. A test should pin down that a network type of -1 still shows the no-internet message and starts no billing. Any other leftover app.network references still need a look.